The news search screens pass download results from the worker thread to their handlers as bare numbers (1, 2, 3, 5) in the "MESSAGE_INFO" bundle entry. Those values are repeated in both the sender and the handler of the search, search-detail and list screens. Nothing ties them together or says what each one means. This makes the handlers hard to read, and a typo or a changed value on one side could send the user to the wrong alert. The result codes should have shared, named meanings, and what users see for each outcome should stay the same.

Today the worker thread in NewsSearchActivity downloads the XML and stores a code in the bundle. It stores 5 when DownLoadXML returns "NET_NUAVAILABLE" and 1 when NewsHelper.getNewsParse yields at least one item. It stores 3 when the parse result is null or empty, and 2 when the response is empty. The handler then opens the detail or list screen on 1, shows alert_news_error on 3, and shows network_error on 5. Every other code, including 2, falls through to the generic error alert. NewsSearchDetailActivity uses the same numbers with the same meanings, and NewsListActivity uses 1, 2 and 5 the same way, so the codes act as an unwritten shared contract.

I want to move these to named constants in com.travel.common.CommFinal: STATE_FINISH, STATE_ERROR, STATE_FAILURE and STATE_NETWORK. I could define private constants in each activity instead, but the three screens already agree on the values, and one shared place keeps them from drifting apart. Each screen has to change both the producer and the handler in the same pass, because a half-converted screen would mix literals and constants. NewsListActivity also uses 6 for its open-detail case. That value must not collide with any new constant, and whether it belongs with the others still needs a look. Since Bundle.getInt returns 0 when the key is missing, none of the constants should be 0.

The behaviour should stay the same, so the constants must keep the screens' branching exactly as it is. A test should drive each outcome: no network, an empty response, an unparseable or empty result, and a successful parse. For each one it should check that the right alert appears or the right screen opens on all three activities.